The stats tables on tag pages, such as team composition, careers, results and command history, can crash while binding rows. Each table mixes a header row with item rows. The bind code looks up the binding for the wrong row type and fails instead of skipping it. Header and item rows should each bind their own cells without crashing, so these screens open reliably.

In onBindViewHolder I call DataBindingUtil.getBinding twice on the same holder.itemView, once with TagCommandCompositionHeaderBinding and once with TagCommandCompositionItemBinding, and rely on ?.apply to skip the one that doesn't match. That only works if a mismatch yields null. getBinding is generic over its return type, though, and Kotlin probably inserts a cast to the requested type at the call site. So asking for the item binding on a header view, or the reverse, throws ClassCastException instead of returning null.

I'll fetch the binding as the common ViewDataBinding supertype and use a safe cast, as?, to the concrete binding class. A non-matching row then becomes null, and ?.apply skips it as intended. I'm not going to branch on getItemViewType, because the double-lookup structure is already there and the safe cast keeps the change small. The header fill, the early return for non-Player items, and super.onBindViewHolder for player rows stay as they are. The same pattern appears in the career, result, figure-skating, command-history and biathlon adapters, so each of them gets the identical treatment. A test should bind a list that has a header followed by player rows. It should check that nothing throws, that the header shows its column titles, and that each item row shows the player's name, birthdate, height and weight.